A repeating scene timer is sent with a malformed date: it should be today's date as yyyyMMdd. Separately, the "tomorrow" date takes the current year, so on 31 December it names the wrong year. Both dates should be valid calendar dates.

Right now `date` is built from the current calendar year joined to tomorrow's month and day, formatted as "MMdd". On 31 December this gives this year's 0101 instead of next year's. `dateNow` starts from `date` and then appends today's "MMdd", so it carries tomorrow's month and day plus today's, twelve digits rather than eight. Anything that reads `dateNow` gets a string that is not yyyyMMdd. I'll build `date` by formatting the whole of tomorrow's timestamp with "yyyyMMdd", so the year rolls over along with the month and day. `dateNow` becomes the current year plus today's "MMdd", which is plain yyyyMMdd. The trim calls can stay as they are.

A test should open the activity with a stored repeating timer condition and call `next`. It should then check that the "date" entry in the first expression of the returned condition equals today formatted as yyyyMMdd. That pins down the length and order. The year rollover for `date` only shows up on 31 December, so a test that runs on any other day won't catch it.